The trip database entity classes carry numbered names such as FlightSegment2, Passenger2, Passenger3, BoardingPass2, BoardingDetails2, DailyForecast2 and ExchangeRate2. The numbers say nothing about what each class holds. The worst case is Passenger2 against Passenger3: one is a checked-in link row and the other is a full passenger record, and nothing in the names tells you which. This makes the mapper, the DAO and the view-model code hard to read and easy to get wrong. I want these entities to have names that describe their role. Stored data and mapping behaviour must not change.

TripMapper turns the network payload into Room entities. It also maps some of them back into domain objects. toSegmentEntities walks the segments with an AtomicInteger, and every child entity gets that segment's offset: the passengers, the checked-in passengers, the contextual message, the exchange rate and the forecasts. toBoardingPassEntities stamps one caller-supplied offset on every pass. The reverse helpers, toBoardingPasses, toPassengersFromCheckedIn and toPassengersFromBoardingPassEntities, keep only what the domain side needs. All of this is typed against FlightSegment2, Passenger3, Passenger2, BoardingPass2, BoardingDetails2, ExchangeRate2 and DailyForecast2. Because of the numbers, every reader has to open the entity class to learn what it is.

The main source of confusion is the passenger pair. Passenger3 is built in toPassengerEntities from name, seat number, ticket number and bag tags, so it is the full passenger row. Passenger2 is built in toCheckedInPassengerEntities from only the flight id and passenger id, so it is a check-in link. I'll name them PassengerEntity and PassengerCheckInEntity. The others get the same suffix: FlightSegmentEntity, BoardingPassEntity, BoardingDetailsEntity, ExchangeRateEntity and DailyForecastEntity. There is already a RowInfoEntity in the package, so an Entity suffix matches an existing convention. Dropping the numbers without a suffix would collide with the network-side types this mapper already imports: BoardingPass, Passenger, DailyForecast, ExchangeRate and Segment. That would force fully qualified names in exactly the code that needs to stay readable.

I'm deliberately not renaming every entity. ManageBooking, FlightStatus, SeatInfo, AirportInfo, AirlineInfo, ContextualMessage, CurrentWeather and TripDetails have no numeric suffix and no obvious clash with a domain type this mapper imports, so they stay as they are. Limiting the rename to the numbered classes keeps the change focused.

The rename must not touch persistence. The DAO queries refer to table names: segment, passengers, passenger and boardingpass. They also use column names such as booking_reference, segment_id and segment_index. I need to check that each renamed class still declares its table name explicitly in its @Entity annotation. If any class relies on Room's default, which is derived from the class name, renaming it would silently change the table and need a migration. The same applies to @Embedded types such as BoardingDetailsEntity, whose column prefixes should not depend on the class name. The schema export, if the project keeps one, should come out identical.

Other files have to follow. The TripDao interface changes its insert and query signatures: insertSegments, insertPassengers, insertPassengerCheckIns, getSegments, getPassengers, getPassengerCheckIns and insertBoardingPass, along with the boarding-pass query. TripDaoImpl changes its EntityInsertionAdapter fields and binding code. TripDetailsViewModelMapper changes its imports and toSegments. There are probably more users: TripDetailsHolder, repository classes and tests. I'll find them by searching for each old name rather than relying on the compiler alone, because comments and KDoc also mention the old names. Behaviour does not change. The null-to-empty handling for checked-in passengers and forecasts stays, and so does the null return for an absent exchange rate.

Tests should pin down that nothing shifted. With three segments, the mapper should still assign offsets 0, 1 and 2 and give each child the same offset as its parent. toBoardingPassEntities should still stamp the given offset on every pass. Round-tripping boarding passes should still drop the offset. Both passenger helpers should still return the same id and flight-id shape. A Room test that inserts and reads back through the renamed DAO methods would confirm that the table and column bindings are unchanged.